The helper that builds the device location-state log text is called AddLocationViewModel, yet it is no view model. Its own doc comment has to apologise for the name. The name misleads anyone who reads the watchdog worker or the location service logs. It should be renamed to say what it actually does.

LocationWatchdogWorker logs power state: idle mode, power save mode and whether the device is interactive. It appends AddLocationViewModel.getDeviceState(appContext) to that line. The object is only a static helper whose output begins with "location enabled:", built from LocationTracking.isLocationEnabled. Its KDoc admits the name belongs to the callers and that it is no view model. I rename the object to DeviceLocationState and drop that apology from the comment. I prefer this to adding an alias or leaving a wrapper under the old name, because keeping the old name would keep the confusion alive.

This is a pure rename, so the method name, its @JvmStatic annotation and the text it returns stay the same. Every caller has to be updated: this worker's import and log call, and LocationService's import and its two log lines. Any other users of the old name, including Java callers, still need a search. The main check is that the build compiles. A small test could pin down that the returned string still starts with "location enabled:".